The count watcher on the express weight row parses typed text with its own try/catch around Integer.parseInt. I want it to use the project's shared int-parsing helper instead. Typed counts that are empty, non-numeric, zero or below, or equal to the current num must still go unreported.

Today WeightCountWatcher returns early on empty text. It then parses the text with Integer.parseInt inside a local try/catch and returns on NumberFormatException. Any count at or below zero also returns, and a count equal to the row's current num is not reported either. The hand-rolled try/catch duplicates what a shared helper probably already does elsewhere. I'd rather have one parsing path.

I'll call TextTimeUtils.parseIntOrDefault with a default of 0. Because the very next check already rejects counts at or below zero, defaulting bad input to 0 keeps the same behaviour as returning in the catch. I won't pick a sentinel such as -1, because 0 fits the existing guard without an extra branch. A short comment will note that non-int text becomes 0.

I still need to confirm that parseIntOrDefault trims or rejects text exactly the way Integer.parseInt does. Tests should pin down that "abc", "0" and "-3" are not reported and "5" is.